The suggestion strip misbehaves in three ways. The second suggestion's cell is sized for the larger bold first word instead of its own normal text, so the layout comes out wrong. Scrolling the strip sideways and then letting the finger drift above its top edge picks a word the user never meant to choose. A freshly created view also starts as if the first word were already selected. Suggestions should be sized by how they are drawn, and picked only deliberately.

In the width loop, textWidth is measured before the paint is set for the current word. The first word gets the bold, 5 px larger paint and is measured again. Every later word keeps the first measurement, so word 1 is sized with the paint that word 0 left behind. That makes its cell too wide. I could instead reset the paint at the end of each iteration. But measuring again right after the paint is set in the else branch mirrors what the first branch already does, so each word's width always matches how it is drawn. I'll reword the comment to say this holds for every word.

In ACTION_MOVE, dragging to y <= 0 picks selectedIndex whenever it is >= 0, even after the gesture turned into a horizontal scroll. I'll add a !scrolled check next to the existing -1 guard. I still need to confirm that scrolled is set and reset at the right points in the touch handling. selectedIndex is currently zero by default, which probably lets index 0 count as selected before any touch. Starting it at -1 matches the "nothing selected" meaning the code already uses.

Tests should check three things. A non-first cell's width should equal its normal-paint measurement plus padding, subject to minWidth. A scroll that then drags above the edge should not call pickSuggestion. A new view should report no selection.